ScreenActionMapper still casts its inputs to LceStateGeneric for the banners state, the profile content, the bank-binding pair and the banks state. The surrounding combiners and mappers are moving to LceState for these values. While this mapper lags behind, its casts and the action constructors it feeds no longer agree with the rest of the screen pipeline. These branches should work with LceState so the whole pipeline speaks one state type.

ScreenActionMapper is a Function1 keyed on an integer selector. Four of its branches cast p1 to LceStateGeneric. Selector 1 wraps it in BannersModelImpl.Action.UpdateBannersState. Selector 6 unwraps `.content` from a profile state. Selector 14 destructures a Pair of a state and a Bank into ScreenAction.OpenBindingBank. Selector 25 wraps it in ScreenAction.UpdateBanksState. Neighbouring code now produces and expects LceState: pairCombiner builds Pair<LceState<*>, Boolean>, and cardStateCombiner takes LceState<*>. So these casts need to follow. The action constructors probably take LceState now as well, which would stop the current code from compiling.

I only change the cast targets and add the LceState import. The LceStateGeneric import stays in this file. That is not the same as renaming the class everywhere: other files in the set still import LceStateGeneric next to LceState, so both types seem to stay for now. Because the casts are unchecked generics, a mismatch in the type arguments would not fail at the cast. It would fail later, at the point where a value is read. For selector 6 I still read `.content`, so I need to confirm LceState exposes `content`. Other files read `.data`, so it is worth checking both are there.

The callers that feed selectors 1, 6, 14 and 25 need a look to confirm they emit LceState instances. If anything still emits a plain LceStateGeneric that is not an LceState, the cast would throw ClassCastException. A test should run each of the four selectors with an LceState input. It should check the action type produced, the profile returned by selector 6, and the first and second values passed to OpenBindingBank for selector 14.